When updating the password expiry settings or the account locking settings on Integration Server, the input cursor is only destroyed if the service call succeeds. A failure in the invocation leaves the cursor open. The cursor should be released whether the call succeeds or throws, so that repeated failures do not leak cursors.

Both update methods build an IData input, write the configuration values through inputCursor, and then call Service.doInvoke with IS_SERVICE_UPDATE_EXPIRY_SETTINGS or IS_SERVICE_UPDATE_ACCOUNT_LOCKING_SETTINGS. Only after that do they call inputCursor.destroy(). If doInvoke throws, the exception propagates past the destroy and the cursor is never cleaned up. The fix is to wrap each doInvoke in try with destroy in a finally block. The exception still reaches the caller unchanged, and the success path behaves exactly as before. I am not catching or translating the exception, because callers probably rely on it propagating.

The cursor puts before doInvoke could also throw in principle. Widening the try to cover them is an option, but the invocation is the step that realistically fails, so I am keeping the scope narrow. Other methods in this class that open cursors probably follow the same pattern and still need a look. A test should mock doInvoke to throw, then assert that the exception propagates and that destroy is called on the cursor.